In FELabelIconController.initView, and in the other FE element controllers that bind the same shared layout, the required child views are looked up by raw integer literals such as 2131296360. Some lookups in the same method already use named ids like R.id.label_icon. The bare numbers are hard to read and hard to check against the layout XML. They also break silently if the resource table ever assigns different values. The lookups should refer to the views by their resource names so the binding code stays correct and readable, with the same behavior as now.

Right now initView calls bindViews and then walks a fixed chain of ViewBindings.findChildViewById checks. Before each lookup it sets id to the number it is about to look up, so if the chain fails, id holds the first missing child. Only the background, divider, icon and text views go into FeLabelIconLayoutBinding. The other lookups only check that the view is present, and the root is cast to ConstraintLayout along the way. Most of these lookups use numeric literals, while label_icon and label_text already use R.id. The literal ids are fixed constants with no link to the resource definitions. A reader cannot tell which view each number is without digging through generated resources.

I will swap each literal for its named constant: backgroundView, leftIcon, boxView, contentLayout, rightIcon, badgeIcon and topIcon. I will update both the id assignment and the matching lookup so the two stay in step. I keep the nested structure, the check order and the binding constructor arguments exactly as they are, so any failure still reports the same first missing view. I am not rewriting this into a loop over an id array or into a generated inflate/bind call. That would make the diff bigger and risk changing which id gets reported or when the ConstraintLayout cast happens. A pure name substitution keeps the behavior identical.

The same shared ids appear in FEProgressBarController, FEChatTypingStatusController, FEIconBase64Controller and probably other controllers. They need the same substitution, including the extra R.id.background lookup that some of them do. I still need to confirm that each of these names exists in R.id and resolves to the old value. A test should inflate the layout and check that initView builds the binding. With one required child removed, it should check that the reported id is that child's R.id constant.